TextValidator's emptiness checks go by unclear names: isEmpty5 for text, isEmpty3 for collections, and isEmptyText as a second text check. Callers cannot tell from the name what each one does or which to pick, and the duplicate text variant invites drift. Every emptiness check should be spelled the same way, as a plain isEmpty that works for both text and collections. Behaviour at every call site must not change, including EllipsisHighlightTextView's truncation and highlighting, the adapters' visibility and colour choices, and the nickname save and delete path.

EllipsisHighlightTextView calls TextValidator.isEmpty5 in six places. It guards the measurement pass on `text`, guards the highlight lookup on `highlightText`, guards both arguments in applyHighlight, and uses it in setEllipsizedText and applyCustomTypeface. Other callers use isEmpty3 on lists such as `items` and copyAttachments(), and SaveSentenceClickListener uses isEmptyText on a String. The numbers say nothing about what each variant accepts. I want one overloaded name, isEmpty, chosen by argument type.

The catch with overloading is resolution. In setEllipsizedText the argument is a literal null, and once there are both CharSequence and collection overloads, a bare null would not compile. The existing `(CharSequence)null` cast is what keeps it unambiguous, so I keep it. That expression always evaluates true, so `suffix` still ends up "" as before. The bare `TextValidator.isEmpty(highlightText);` in applyCustomTypeface throws away its result. Its purpose is unclear, and I rename it without changing its meaning and leave any cleanup for separate work. The other call sites already pass CharSequence values, so they resolve to the text overload as before.

Beyond this file, every caller across the project needs the same rename, and TextValidator itself probably needs its variants merged. A project-wide search should leave no isEmpty5, isEmpty3 or isEmptyText. I also need to confirm that isEmptyText and isEmpty5 really agree on null and "" before folding them together. A test should pin down that isEmpty is true for null and "" and false for non-empty text, and the same for null, empty and non-empty collections.